The multi-role message handler that routes consumer, SignalR and message-channel callbacks does not fit its neighbours. Kinds 0, 1 and any unrecognised kind still cast the target to the old error-handler type rather than the toggle error lambda that callers now pass. The class also still implements an older channel interface with an untyped reply. An incoming "ReceiveMessage" payload should go straight to the manager's listener on the manager's coroutine scope, the same way the neighbouring callback adapters handle it, so every route behaves consistently and the module compiles.

Right now `accept` casts the target to `ErrorHandler` for kinds 0, 1 and the `else` branch. Kinds 2 and 3 go to `LoginResultCallback` and kind 4 to `f0.r2_2`. The class implements `tz.b_2.d_2`, and its reply-taking `b` accepts a raw `tz.a_2`. `invoke` hands the payload to `q40.f_2.b` with a `QuariBexManager.ReceiveMessageHandler` and a flag argument of 3. That is an opaque launcher call, and it is hard to see where the message ends up. The sibling adapters have already moved to generic channel types and call `manager.coroutineScope.launch` directly with `manager.listener?.onMessage("ReceiveMessage", …)`, so this class is now the odd one out.

I'll switch the three error branches to `ToggleErrorLambda` and update the class comment to match. I'll implement the generic `tz.a_2<Any?>` in place of `tz.b_2.d_2` and give the `b` reply parameter the same type argument. In `invoke` I'll launch on `manager.coroutineScope` and call the listener's `onMessage` with the literal "ReceiveMessage" and the data. Using the public scope and listener makes the delivery path readable and matches the other adapters. A null listener becomes a quiet no-op because of the safe call. The payload is still cast with `as PayloadData`, so a null payload still fails at the cast, as it does today. Whether the other callers that build this handler with kinds 0 and 1 now pass a `ToggleErrorLambda` still needs a look.

Tests should cover several things. Kinds 0, 1 and an out-of-range kind such as 7 must each invoke the `ToggleErrorLambda` target. Kinds 2 to 4 must keep their targets. `invoke` must result in exactly one `onMessage("ReceiveMessage", data)` call on the listener, and must do nothing when the listener is null.